The video search list screen (category code "1", whose items open in TikTokActivity) talks to its pull-to-refresh layout through short, unclear method names: T, n0, c and d. Its listener and event types come from bare `refresh` and `listener` packages rather than from the refresh library. It is hard to tell what each call does, and it is unclear whether these names resolve against the library at all. The screen should use the refresh library's public API, as the other search and order screens are being moved to. Refresh, load-more, empty and retry should behave exactly as they do today.

Today the fragment starts a refresh in initData by calling refreshLayout.T() and then sends the first page request. In setupRefreshLayout it registers an anonymous `listener.OnRefreshListener` through n0. That listener has onRefresh and onLoadMore methods taking a `refresh.RefreshEvent`, and they forward to reloadData and loadMoreData. Elsewhere it ends the spinners with c() and d(). Those calls sit in the reload and load-more fallbacks when the presenter is missing, in the page-1 branch of the result handler, in the no-data branch, in showEmpty, in showRetry and in page_ShowHasData.

The trouble is that none of these names say what they do, and the imported types do not look like the library's published classes. The neighbouring screens show the same pattern: SearchActivity, SearchAudioFragment and OrderMessageFragment use T, n0, c, d and listener types with names like h_2 and f_2. They are getting the same treatment. I want this fragment to match them, so that one reading of SmartRefreshLayout's API explains every screen.

I work out what each short name means from where it is called, not from the name. T() runs at the very start of initData, before the first request, so it means autoRefresh. n0 takes an object with both a refresh and a load-more callback, so it is setOnRefreshLoadMoreListener, and the listener type is OnRefreshLoadMoreListener with callbacks taking a RefreshLayout. The library's plain OnRefreshListener only has onRefresh, so it cannot carry the onLoadMore override. c() runs when page 1 arrives and when a reload cannot be sent, so it is finishRefresh. d() runs after appending a page, when a load-more cannot be sent and in page_ShowHasData, so it is finishLoadMore. I could have renamed the types in place or added a small wrapper around the layout. A wrapper would only add another layer of names, while calling the library directly is what the other screens now do.

I keep every call site exactly where it is, because the aim is a renaming, not a behaviour change. showEmpty and showRetry still finish both refresh and load-more before deciding, on pageNum == 1, whether to show the full-page empty or network-error view. page_ShowHasData still ends only load-more. That one needs care: on a first-page result, the refresh spinner is already stopped earlier in the page-1 branch, so nothing is lost. The listener parameter is still named refreshLayout and shadows the field. The bodies do not use it, so that stays harmless.

Beyond the two imports, the field's declared type needs a look. It probably is SmartRefreshLayout, which implements RefreshLayout, but I should confirm that so every library method resolves. The other changed screens need the same mapping. OrderMessageFragment also swaps its utilcode import for LogUtils. Any remaining references to the old `refresh` and `listener` packages across the project should be found and moved too, so nothing still depends on them.

A test should pin down the mapping. Opening the screen triggers an automatic refresh and a page-1 request. A pull-down calls reloadData and a pull-up calls loadMoreData. A page-1 result stops the refresh animation. An appended page stops the load-more animation. The empty and retry paths stop both. The page-1 empty state and network-error view still appear only when pageNum is 1.